The all-results search page shows its top rewards using an adapter that repeats, line for line, the row logic of the reward suggestions list: the same row layout, bolding of the typed text, image, name, category, points and tap handling. Keeping two copies means any fix or visual tweak to reward rows has to be made twice and the two lists can quietly drift apart. The reward rows on the all-results page should come from the one suggestion-row implementation, look and behave exactly as they do now, and existing callers should keep working without edits.

Right now SearchRewardsAdapter extends BaseAdapter<Product>, inflates RowSearchRewardSuggestionBinding, and in its ViewHolder sets tvPackageName to boldUserKey(productName, mUserKeyText), tvCategory to productCategory, tvPoint to productPoints, loads imagePath into sivImage through AppImageUtils, and on a row tap calls the OnItemClickListener with the view, position and the Product. It also exposes setOnItemClickListener and the oddly named getUserKeyText, which actually stores the key text. That is the job SearchRewardsSuggestionAdapter in the parent adapter package probably already does with the same binding, so this class is just a second copy.

I'd rather not rewrite every place that constructs SearchRewardsAdapter, and subclassing the suggestion adapter would need it to be open and would add a type for nothing. A Kotlin typealias keeps the name SearchRewardsAdapter available, so callers in the all-results page compile as they are while there is only one implementation behind it. This file and its ten imports then shrink to one import, the alias plus a short doc comment.

Before doing this I still need to look at SearchRewardsSuggestionAdapter and confirm its public surface matches what callers use here: that it is a BaseAdapter<Product>, that it has setOnItemClickListener taking an OnItemClickListener and getUserKeyText taking a String, and that its bind does the same thing, including passing the row position and item to onItemClick and bolding via boldUserKey. If it differs in any of those, callers of the alias would break or behave differently. A test should pin that the all-results reward rows show name with the typed text in bold, category, points and image, and that tapping a row reports the right position and Product.